Ad-related helpers are fetched through an environment helper factory that is imported under several different packages. It also mixes unrelated jobs: building the ad repository, building the Google sign-in handler, and handing out the AdHelper. I want one factory with clearly named entry points, and callers that need only an AdHelper should obtain it without going through the environment factory.

Right now GsonStoreFactory.bindContext gets its AdHelper from runtime.EnvironmentHelperFactory.getAdHelper(context) and returns a fresh GsonStoreFactory built from the existing gson and that helper. Other callers import the factory as env.EnvironmentHelperFactory or app.env.EnvironmentHelperFactory and call createAdRepository or create. Because of this, one name covers different things depending on the caller. The consolidated factory in the environment package will itself construct GsonStoreFactory while building the network repository. If GsonStoreFactory also depended on that factory, the two would depend on each other.

So bindContext should take its AdHelper from AdInjector.adHelper(context), the same source the new factory uses. That keeps the dependency going one way and avoids routing through a repository builder just to get a helper. The behaviour of bindContext stays the same: it still returns a new instance with the same gson. I still need to check whether AdInjector.adHelper caches per application context or builds a new helper each time, and whether any other getAdHelper callers remain. A test should check that bindContext returns a non-null factory that keeps the original gson and carries the injected AdHelper.